The completer type behind our callback-to-future code is named with an opaque three-letter identifier, `aqg`. So are its resolver interface and builder. This makes sticker, media-browser and image-loading code hard to read. Give them meaningful names across the codebase and keep behavior identical.

StickerLayoutCallback keeps a `callback` field of type `aqg` that it sets in the constructor. Later it copies that field into a local before handing work to the editor's listener. Nothing in the name says this is the completer that settles a future created through the callback-to-future adapter. Readers have to trace it back through `aqi` implementations and `aql.a` to work that out. The same unclear type shows up in GlideRequestListener, SaveResultCallback, MediaBrowserServiceHelper.completeRequest and the root and children response listeners.

I'm doing a pure rename: `aqg` becomes Completer2, `aqi` becomes CallbackToFutureAdapterResolver, and `aql` becomes CallbackToFutureAdapter. Every field, constructor parameter, local and `a(...)` override that refers to them gets updated in the same pass. Method names such as `a` and `d` stay as they are, to keep the change mechanical. Any remaining reference to the old names will fail to compile, so a full build is the real check. A single stale comment that still mentions `aql.a` is harmless but worth fixing. No behavior changes, so the existing tests should pass unchanged.